The track-info flow in Audio431514 hands its callbacks and posted work to helper classes with opaque numbered names, so you cannot tell from the call site what happens on success, on failure, or when a lookup cannot run. I want descriptive, self-documenting helpers with the same behaviour, so the metadata, fallback-dialog and error-toast paths can be read, reviewed and tested.

When a track-info request comes in, the handler first checks isNewBadHtml. If it is true, it stores pendingTrack and starts a ShoutcastMetadataTask. Otherwise it builds a callback for AssetMetadataTask or the other lookup. When the lookup cannot be started, it posts a runnable that shows the item's own title and description. When there is no selected item, it posts a runnable that shows an error. All four helpers go by numbered names such as Audio431514$16, which say nothing about their role.

I'll give each one a package-level class with a name that says what it does. Audio431514_DialogCallback forwards metadata to showTrackInfo and records lastBadHtml only for status -3 or -1. Audio431514_TrackInfoCallback clears trackInfoTask and pendingTrack, removes dialog 3, fills the fields and shows dialog 2. Audio431514_ShowTrackInfoTask does the fallback. Audio431514_ToastTask removes dialog 3 and shows the toast. I prefer separate files to lambdas because each class carries a doc comment, and each can be tested without the activity's switch.

These classes write activity fields directly, so I still need to check that trackInfo*, lastBadHtml, pendingTrack and trackInfoTask are package-visible. The old numbered classes also have to go. Tests should confirm that a null TrackInfo gives empty artist, album and year, not null. They should confirm that other status codes leave lastBadHtml alone, and that the fallback clears stale artist, album, year and shoutcast values.